The Robolectric screen tests each carry their own copy of small view helpers: reading a TextView's text by id, grabbing the latest toast's message, rendering a list row. A few also borrow helpers from CenterTests, another test class. These copies drift and clutter the tests. I want one shared home for them, so every screen test reads text and toasts the same way.

SettingActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. It imports toast from CenterTests. Its drawer assertion does the same TextView cast inline, because the private helper only accepts an Activity and the drawer is a NavigationView. The same helper exists in CardActivityTest, ProfileActivityTest and CalculateRoutesActivityTest. Those copies vary: some take a View, and one goes through the decor view. Toast reading is also duplicated. CalculateRoutesActivityTest pulls ShadowToast and reads the custom toast's message view by hand.

I'm moving these into a shared ScreenSteps class in com.brivirix.driver. It will hold text for both an Activity and a View, toast, row, awaitStarted, pick and picture. Keeping them on CenterTests would tie unrelated packages to the center package's tests, so that doesn't fit. In this file the private helper and the TextView import go. The imports point at ScreenSteps, and the drawer check becomes text(drawer, id), which needs the View overload. The toast helper has to return the same message the CenterTests version did; that still needs checking, since tests compare it against string resources. Some tests also drop TestBackend.fresh() from setUp, which probably means a shared reset elsewhere, and that is worth confirming. The existing assertions pin the behaviour, so no new test is needed.